The Robolectric tests for the mod list screen are hard to read and partly weak. They mix fully qualified class names with imports. They advance the main looper by spelling out the shadow looper and a Duration by hand, when the shared test helpers already have an idle step. They check things with Kotlin's bare assert, which depends on JVM assertions being turned on and may check nothing otherwise. The search test would also pass without testing anything if no title matched "jurassic" or if every title did. I want these tests tidied, made reliable, and written in the same style as the details screen tests.

The list screen test class currently advances the main looper directly in one place. In the test where a row click shows a loading dialog before the details open, it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). Everywhere else it uses the shared idle() helper, which runs the looper for 50 ms. The details screen tests do the same thing in three places, with 300 ms, 5 seconds and 1 second. The helper only takes the fixed 50 ms, so anyone who needs a longer wait has to drop back to the raw form. I'll give idle a millis parameter that defaults to 50. Plain idle() calls keep the current behaviour, and the longer waits become idle(300), idle(1000) and idle(5000). Adding separate helpers for each duration would only add names, and a Duration argument would still force callers to build a Duration.

The bare assert calls are the bigger problem. Kotlin's assert only fires when the JVM runs with assertions enabled. Whether the Gradle test task turns them on still needs a look, and the tests shouldn't rely on it either way. assert(loading.isShowing), assert(!loading.isShowing), assert(details is ModDetailsFragment) and the share-text contains check should all become JUnit assertTrue, so they fail no matter how the JVM is set up. The negated case stays as assertTrue(!loading.isShowing). assertFalse would read better, but it would need another import, and this keeps the line close to what it was.

The search test counts the titles that contain "jurassic" and expects the filtered adapter to show exactly that many. If the data ever changed so that no title matched, or every title did, the test would still pass without showing that filtering works. I'll assert up front that expected is in 1..36. The browse test expects 37 items, so this range means at least one title matches and at least one is filtered out. That ties the bound to the size of the catalogue the other test already checks.

The rest is cleanup. I'll import View, ImageView and java.io.File, and replace the inline fully qualified names with them. Looper and java.time.Duration are no longer used in this file once the wait goes through the helper, so those imports go. ConnectivityManager is already imported here. The details test file gets the same treatment: imports for ConnectivityManager, ShadowDialog and DialogFragment replace the long inline names.

There is one edge case in the loading dialog test. The 300 ms idle has to stay longer than the delay before the details fragment opens. The comment in the details test says that delay is 200 ms after the interstitial. Changing how I call the wait must not change its length, and idle(300) gives the same duration as the old call. The helper still uses idleFor, so the looper moves forward by simulated time as before.

For verification, every test in both classes should pass unchanged in behaviour. The new range check documents what the search data has to satisfy. To show the assertTrue swap matters, a wrong expectation, such as the dialog still showing after the wait, now fails the test whatever the JVM flags are, where a bare assert could have passed silently.